The recorder utility produces broken or unreliable output. Stopping a recording does not wait for the capture thread, so the returned audio can be missing or stale, and a stop issued right after a start can leave capture running. The WAV output is also malformed: the block-align field is fixed instead of following the channel count and bit depth, the PCM data overwrites the last header byte, trimming leading silence can split a 16-bit sample, and removing an FLLR chunk miscounts its header size. I want recordings that stop cleanly and WAV bytes that are correct, so that players and downstream processing can read them.

Right now `isRecording` is a plain static field, and the worker sets it to true only after `recorder.startRecording()` returns. The stop path sets it to false, then immediately stops and releases the `AudioRecord` and returns `voiceTmpData`, which the worker fills only when its loop ends. This has two races. If stop runs before the worker reaches its assignment, the worker then sets the flag back to true and keeps looping. Even in the normal case, stop returns before the worker has stored its data, and the recorder is torn down while the worker may still be reading from it. The comment in the stop path even says it does not wait for the thread.

I'll make the flag volatile and set it on the caller thread, right after `voiceStartTime` and before `recordingThread.start()`. That way a later stop's false cannot be overwritten. If `startRecording` throws, the catch block clears the flag so nothing claims to be recording. In stop, I clear the flag and then join the recording thread, but only when the caller is not that thread itself. A listener callback could call stop from inside the loop, and joining there would deadlock. If the join is interrupted, I restore the interrupt status and carry on. After that I copy the recorder to a local, null out the fields, and only then stop and release it. `stop()` can throw `IllegalStateException` when the recorder was never properly initialized, so I catch that so `release()` still runs. I prefer joining over polling or a latch because the thread already exists and `voiceTmpData` is written right before it exits, which makes the join the natural point where the data is ready. The loop probably exits promptly once the flag drops, because each read returns after a buffer. That still needs a look if reads can block indefinitely.

In the header, byte 32 is block align and is hard-coded as 2 * 16 / 8, which is correct only for stereo 16-bit audio. The byte rate bytes written just before it already depend on the real format. I'll compute block align from `channels * RECORDER_BPP / 8` so the two fields agree.

In `convertToWaveData`, the audio is copied at `WAVE_HEADER_LENGTH - 1`, so the first PCM byte lands on the header's last byte, and the final slot of the array is left as zero. Copying at `WAVE_HEADER_LENGTH` fixes both. For silence trimming, `findFirstNonSilentValue` can return an odd index, and starting there shifts every later sample by one byte and garbles the 16-bit little-endian data. Masking the index with `& ~1` rounds it down to a whole sample, and the all-zero case still gives 0.

For FLLR removal, a RIFF sub-chunk header is a 4-byte id plus a 4-byte size. The code skips only 6 bytes past offset 36, so two bytes of chunk payload leak into the output. I'll use 8 in the bounds check, the length calculation and the source offset, and update the example comment: a 100-byte input with size 10 now keeps bytes 0 to 35 and 54 to 99, 82 bytes in all. The size is still read from bytes 40 and 41 only, as a signed short, and I'm not changing that here.

Tests should check several things. Byte 32 must equal channels times bits per sample over 8. The byte at index `WAVE_HEADER_LENGTH - 1` must be unchanged after conversion, and the data must start exactly at `WAVE_HEADER_LENGTH`. The FLLR example must produce 82 bytes whose tail matches input bytes 54 to 99, and an oversized chunk must return the input unchanged. Silence trimming must never start at an odd index. For the threading changes, a stop called immediately after a start must end the worker, and stop must return the data the worker produced.